The piston head block's overrides no longer line up with the method names that the block base class and the player object now use. The moving-piston, skull and portal blocks are being moved to the same names. The head has to follow so that it compiles and its hooks are still called. Those hooks cover removing the base behind the head, encoding metadata, sizing bounds, choosing the drop (sticky or normal) and the creative-mode break.

Right now BlockPistonHead overrides breakBlock, getMetaFromState, setBlockBoundsBasedOnState and getDropType. It also reads player.capabilities.isCreativeMode inside getPlayerStrength. The sibling blocks now override these hooks under onBlockAdded, getCheckedValue, onNeighborChange and createTileEntity, and the player flag is read as abilities.creativeMode. So the base API has probably moved to those names. Every override here carries @Override, so the old names stop compiling. Worse, if someone dropped the annotation instead, the hooks would silently never run. Breaking the head would then leave the base in place, and the drop would fall back to the head's own item.

I rename the overrides in place and keep their bodies unchanged. I could instead keep the old names as forwarders in the base class, but that duplicates every hook and splits the code from the siblings. The new names are unclear as descriptions of what the methods do. For example, the base-removal logic now sits under onBlockAdded. What matters is that dispatch reaches the same code. The super call inside that method has to change as well, otherwise it would call a method that no longer exists. Callers elsewhere that still use the old names probably need a look too.

Tests should pin down four things. Breaking the head removes the piston base one step opposite the facing. A sticky head drops a sticky piston and a normal head drops a normal piston. The metadata still puts the facing index in the low three bits and adds 8 for sticky. A creative-mode player breaking the head removes the base first, so no piston drops.